Several local variables and one parameter in the statistics loader carry names that are misspelled or say nothing about their contents. The monthly heart-rate counter is called "averege", the hours split of a sleep value is "temH", and the period parameter of getStatistic is "typeDurin". Readers have to work backwards from usage to learn what each holds, and the misspellings make searching awkward. Rename these to clear, correctly spelled names so the code reads as it behaves. Behaviour and the public method's signature types must stay exactly as they are, because callers depend on them.

The monthly heart-rate aggregation works like this. It sums each day's HealthHeartRate into withMonthYear by month index. It bumps an int array per month. Then it calls DataOperater.avHeartRate with the summed record and that counter. The array is named averege, but it never holds an average. It holds how many daily records fell into each month, and that count is what the division uses. The nearby comment already says this. I'll rename it to recordCount so the name agrees with the comment and with its role as the divisor.

In the sleep text builder, temH holds the whole hours of a minute value. The remainder is then computed as value minus hours times 60. The first use also indexes dataSleep[typeParams + 0], where the "+ 0" adds nothing. I'll rename temH to hours and write the index as dataSleep[typeParams]. That form matches the line after next, which already reads dataSleep[typeParams]. The second block reuses the same variable for the index chosen by the ternary on typeParams (5, 3 or 4). Reusing one local is fine, since each value is consumed right after it is assigned, so I keep a single variable and only rename it. The ternary stays duplicated on two lines. Pulling it into a local would be a slight improvement, but I keep this pass to naming only.

getStatistic takes typeDurin, which is a misspelling of "during" and matches the DURING_WEEK and DURING_MONTH constants it is compared against. Renaming a Java parameter does not affect callers. Positional arguments don't care about names, so nothing else in the project has to change for this. The javadoc @param tag must be updated together with the parameter, or it will name a parameter that no longer exists. The three nested switch statements each reference the parameter, so all three need the new name.

The same kind of cleanup applies in the sibling view and loader classes: opaque rect, param and temp names get descriptive ones. I'll keep the naming style consistent with what I pick here.

On edge cases: nothing changes numerically. The integer division by 60 and the subtraction are kept exactly, so a value such as 450 still yields 7 and 30. A month with zero records still passes a zero count to avHeartRate, just as before. How that function handles zero is unchanged by this rename, and it probably deserves a separate look. The unknown tab or period path in getStatistic still falls through to its existing null return.

For testing, this is a pure rename, so the useful checks are regression ones. getStatistic should return the same arrays for each combination of TYPE_FIRST, TYPE_SECOND and TYPE_THIRD with each period, and null for unknown inputs. The monthly heart-rate averages should match the comment's example, where 30, 60 and 90 minutes in one month average to 60. The sleep strings should give the expected hour and minute split for a known minute value, in both the first and second blocks, for each type.